The "lock screen" setting does not protect the browser. Today it only lets the main screen show over the device's lock screen on newer Android versions. Users who turn it on expect an app lock: each time the browser opens, it should ask for the device's own screen lock (PIN, pattern, password or biometric), and it should close if the user does not pass. Without this, anyone holding an unlocked phone can open the browser and see its tabs and history.

Right now `runMainRunnableM` runs from `onResume` on every resume. On SDK 27 and above it calls `setShowWhenLocked(Setting.isLockScreen())`, so the setting only controls whether the window shows over the keyguard. Nothing asks for a credential. I want the setting to mean "ask for the device credential when the app opens". `KeyguardManager.createConfirmDeviceCredentialIntent` gives me the system's own confirm screen, so I don't have to build a PIN UI. I start it with `startActivityForResult` under a private request code. In `onActivityResult`, any result other than `RESULT_OK` for that code calls `finish()`. I'll title the prompt with the browser's name.

The call has to move from `onResume` into `onCreate`, next to the other startup runnables. Returning from the confirm activity resumes `MainActivity` again. If the check stayed in `onResume`, a successful unlock would start a new prompt, and the loop would never end. A side effect is that the prompt appears only when the activity is created, not each time the app returns from the background. I also skip the prompt when `isKeyguardSecure()` is false. With no screen lock set, the system has nothing to confirm, and the user would otherwise be locked out. The old SDK 27 gate goes away, so I still need to check that the project's minimum SDK supports the keyguard calls.

Tests should pin down four cases:
- With the setting on and a secure keyguard, creating `MainActivity` starts the confirm intent.
- A cancelled result finishes the activity.
- `RESULT_OK` leaves the activity running.
- With the setting off, or with no secure keyguard, no prompt is started.